A socket push and a chat record carry the same sender and content data, but PushData declares its own copies of those shapes. Anything that turns a push into a chat record, or handles both, has to copy fields by hand between two identical-looking types, and the two copies can drift apart. The sender and content of a push should be the very same types a ChatMessage uses, so a pushed message can be shown or stored like any other record. What a push parses into must not change: the same fields, with content time still in milliseconds.

PushData currently nests its own SendBean (uid, img, name) and ContentBean (status, id, msg, name, img, url, and time, which the comment says is in milliseconds). Each is a plain bean filled by field name when the socket payload is parsed. ChatMessage already has SendBean and ContentBean types for the same parts of a chat record, so the duplication is the whole problem. Code that wants to treat a push like a record has to build a ChatMessage.ContentBean from a PushData.ContentBean field by field.

I'll drop both nested classes from PushData and type the send and content fields, getters and setters as ChatMessage.SendBean and ChatMessage.ContentBean. The other way is to keep PushData's beans and add converters, or pull both into new top-level classes. Converters keep the two copies and the drift risk. New top-level classes would mean touching ChatMessage and every user of it, while reusing its nested beans leaves ChatMessage alone. ReceiveBean stays in PushData because its camelCase conversationId differs from the conversation_id in the REST answers, and I'll note in the class comment that send and content have a chat record's fields.

Parsing only works if ChatMessage's beans have the same field names and compatible types. I still need to confirm that ChatMessage.ContentBean has all of status, id, msg, name, img, url and time. I also need to confirm that its time is a long in milliseconds, since the note saying so goes away with the nested class. A missing field would be dropped silently, and a different unit would shift timestamps. I also need to search for any use of PushData.SendBean or PushData.ContentBean by name, since those would no longer compile. Callers that only use getSend() and getContent() keep working as long as the getter names match.

A test should parse a sample push payload and assert that uid, img and name on send, and every content field, come through unchanged, including time as a millisecond long. It should also check that getContent() can be passed where a ChatMessage content is expected.